A player's live XP is lost whenever a PlayerInfo is passed through a Parcel, such as between activities, so the receiving side shows stale or zero XP. Separately, comparing a PlayerInfo with null, with another type, or with one lacking an Id crashes instead of returning false.

Right now writeToParcel finishes with Spin, DailyBonusClaimedAt and LastBannerViewAt, and the Parcel constructor reads those same fields back, but LiveXp is never written. Any PlayerInfo rebuilt from a Parcel therefore comes back with LiveXp at its default. The fix is to write LiveXp as a long right after LastBannerViewAt and read it at the same position in the constructor. The order has to match exactly, because Parcel reads are positional, and putting it at the end leaves every existing field's offset untouched. I assume LiveXp is a long field; if it isn't, the read and write calls need to match its real type.

equals casts obj to PlayerInfo with no check and then calls Id.equals. That throws ClassCastException for other types, and a NullPointerException when obj is null or when Id is null. An instanceof check returns false for both null and foreign types. After it, a null-tolerant Id comparison treats two null Ids as equal. hashCode probably needs a look to stay consistent with this. Tests should round-trip a PlayerInfo with a non-zero LiveXp through a Parcel and assert every field survives. They should also check that equals returns false for null and for a String, and handles null Ids on either side.